The video news screen no longer fits the shared pieces it uses, which have been reworked. The category tabs should show their labels again. Each category page should show its content through the current page-content composable. The pull-to-refresh wrapper and the per-tab page helper should be called the way they now expect. The screen has to build and behave as before: swipe-to-refresh still on, and each tab still showing its own category.

Right now VideoNewsPage wraps its content in a refresh container and passes it `enabled = true`. It then calls a VideoNewsPageContent composable with named arguments. The page-content composable is now VideoPageContent. I'll make it internal so this screen can reach it. Its parameter names differ from the names this screen uses: pageType, viewMode, cidValue, listState, and so on. So I'll pass the arguments by position, in the order contentState, mode, value, newsListState, pinSlides, newsList, refreshStates, aspectRatio, context, screenHeight, index. That order has to line up exactly with the declared parameters, and I still need to check the ones after cidValue and listState. contentState feeds pageType, which picks the path: 102 shows the retry view, and 100 shows the slides and news list. The refresh wrapper's flag is probably now `swipeEnabled`, and I keep it true.

In TabPager, the tab text lambda builds `LabelTextComposable(tabName, cidValue, selected)` but never invokes it. The class renders through its `invoke` operator, so the label is never drawn. Calling it fixes that, and the new generic T lets the label provider take the real item type. VideoDetailComposables.CidItemContent now takes the position first, so the tab content passes `index`. A test should check that each tab shows its label, larger when selected, and that page `index` loads the cid for that index.